The custom refresh layout widget, a subclass of SmartRefreshLayout, overrides the library under names that mean nothing: types like d.u.a.a.a.j_2, g_2 and b_2, and methods like N, K, x, A and G. These probably do not match the library's published API, so the overrides cannot bind to the real SmartRefreshLayout. Callers also read poorly; ContactFragment calls refreshLayout.K(this) and x(). I want the widget's overrides, and the code that calls them, to use the library's real type and method names. Behaviour must not change: the one-argument header setter still always installs CustomRefreshHeader, and the chaining setters still return this layout.

Today CustomRefreshLayout extends com.scwang.smartrefresh.layout.SmartRefreshLayout, but its overrides are written against unclear names. Headers are g_2, footers f_2, the internal content h_2, the state b_2, the listener d_2, and the chaining return type d.u.a.a.a.j_2. The methods have single letters such as q, r, D, B, t, P, K, N, O, L, M, z, x, u, v, y, s, C, E, G, H, F and a. Every @Override has to bind to a real method on SmartRefreshLayout, and these names probably do not exist on the library's public surface. So the class needs the library's own vocabulary to build against it.

I map each override from its signature and from what its body and comments say. The one-argument N takes a header and is described as installing the header, so it becomes setRefreshHeader(RefreshHeader). The three-argument O becomes setRefreshHeader(RefreshHeader, int, int), and L and M become the two setRefreshFooter overloads. K becomes setOnRefreshListener(OnRefreshListener). q and r become animSpinner and animSpinnerBounce, and G becomes notifyStateChanged(RefreshState). The finish family also gets real names. x, y, A and z become the finishRefresh overloads taking nothing, int, boolean, and (int, boolean, Boolean). s, t, v and u become the matching finishLoadMore overloads. B and w become the two no-more-data variants.

I keep every parameter type exactly as it is. finishRefresh ends in a boxed Boolean while finishLoadMore ends in a primitive boolean, and changing either would turn an override into a new overload. The return type stays a fully qualified RefreshLayout, in the same style the old j_2 used, so I don't need a new import. I also fix the class Javadoc and the comment on the three-argument header setter, which refer to N by name.

The behaviour has to survive the rename exactly. setRefreshHeader(header) still ignores its argument and builds a CustomRefreshHeader through the two-argument constructor with null attrs, because only that constructor inflates the header's views. The three-argument overload still passes the caller's header through. The same overrides keep discarding the super result and returning this: setOnRefreshListener, the three-argument header and footer setters, the three-argument finishRefresh and finishLoadMore, and closeHeaderOrFooter. The others keep returning what super returns. Some methods, namely I, J, b, c and d, I cannot map with confidence from their bodies alone. I leave them as they are and note that they still need a look.

Several other places have to move in step. CustomRefreshHeader implements the header interface with the same opaque names, so it switches to RefreshHeader. Its callbacks become onStateChanged, onInitialized, onMoving, onReleased, onStartAnimator, onHorizontalDrag, onFinish and isSupportHorizontalDrag, and getSpinnerStyle returns SpinnerStyle.Scale. ContactFragment implements OnRefreshListener with onRefresh, and calls setOnRefreshListener and finishRefresh. In the same spirit, its RecyclerView and LinearLayoutManager calls get their real names. BztModuleFragment has similar opaque calls for its banner, image loading and disposable, and those are worth fixing together.

A test should pin down the behaviour that matters. Calling setRefreshHeader with any header, null included, should install a CustomRefreshHeader. The three-argument form should install the exact header it is given. setOnRefreshListener, closeHeaderOrFooter and the three-argument finish methods should return the same layout instance. A compile-level check is just as important: every @Override must now bind against the real library, which is the main thing this work restores.